The listener interface behind the remove-part ffmpeg steps has method names that say nothing about when they fire. "showMessage" starts the next copy step, "setOutputPath" handles failure, and "setDataSource" receives progress text. The RemovePart fields these callbacks read are being renamed as well. Each callback should use lifecycle names for success, failure, progress and finish, and read the renamed fields, with no change in behaviour.

Today CopyCallback's showMessage builds a copy command from the song path. It starts at the value held in initialVolume, which is really the range end. The length is duration minus that value, and the output goes to tempPath2. The command runs through part.ffmpeg with a RemovePartCopyCallback. setOutputPath dismisses part.helper and shows the "Oops..!! Something Went Wrong" toast, while onComplete and setDataSource do nothing. The names hide the flow, so I map each method to the event it actually serves: onSuccess, onFailure, onProgress and onFinish. I keep every body exactly as it is, so this stays a pure rename and nothing else shifts. The RemovePart fields move with it: model.filePath, volumeDb (still the range end, as the comment says), durationSeconds, secondPartPath, prefs for the executor, and fileInfo for the progress dialog. Some of these new names, like volumeDb and prefs, are unclear for what they hold. I only document them here and leave their meaning alone.

The rest has to move in step: the FilePathListener interface, the RemovePart activity, RemovePartCallback, RemovePartCallback2, RemovePartSaveListener and RemovePartCopyCallback. Otherwise the build breaks or an override quietly stops matching. A test should confirm three things: the copy command still starts at the range end, it still runs for durationSeconds minus that value, and it writes to secondPartPath. It should also confirm that the failure path still dismisses the dialog and shows the toast.